The presenter member injectors, including the one for PersonalIssuePresenter, declare their image-loader and app-manager dependencies through the opaque types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what is being injected. They also differ from the readable names the framework uses elsewhere, so the injectors are hard to follow and easy to wire up wrongly. The injectors should refer to the framework's `ImageLoader` and `AppManager` types by their real names. Injection behaviour must stay exactly the same.

Today this injector keeps four providers: RxErrorHandler, Application, and two typed as `Provider<c_2>` and `Provider<g_2>`. Its constructor, the static `create` factory, and the `setImageLoader` and `setAppManager` helpers all carry those two opaque types. The `@InjectedFieldSignature` annotations already say what the fields are: `PersonalIssuePresenter.mImageLoader` and `PersonalIssuePresenter.mAppManager`. So `c_2` is the image loader and `g_2` is the app manager, under names that are unclear. Other presenter injectors in the package, such as VipPresenter, ReloadingPresenter, NewsDetailPresenter and FriendConcentrationPresenter, have the same problem.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere `c_2` and `g_2` appear. That covers field declarations, the constructor and `create` parameters, and the setter parameter types. I am keeping the method names, field names and parameter order as they are. The Dagger component that calls `create` therefore needs no change in argument order, only matching provider types. Keeping the opaque types with a wrapper or a comment would leave the mismatch in place, so replacing the type names is the cleaner route.

Two things still need a look. First, the presenter's `mImageLoader` and `mAppManager` fields must really be declared as `ImageLoader` and `AppManager`, otherwise the setters will not compile. Second, whatever supplies these providers, probably the app component, must expose them with the same types. Any remaining references to `c_2` or `g_2` elsewhere in the project should move to the readable names together. A half-converted build would fail on mismatched generic provider types.

For verification, the build should compile cleanly. A small test could construct the injector with stub providers for `ImageLoader` and `AppManager`, call `injectMembers` on a PersonalIssuePresenter, and assert that `mImageLoader` and `mAppManager` hold exactly the instances the providers returned. That pins down that only the type names changed and the wiring did not.